The graph model's node list and cursor types are being renamed across the project, and the breadth-first layer query still uses the old names, so it no longer fits the model's API. Part of the reason is probably that the model's list type shares its simple name with the DOM NodeList, which forces code that uses both, such as the GraphML serializer test, to spell the model type out in full. The query should take and return the renamed node list type and walk it with the renamed cursor. Its behaviour must stay exactly the same.

NodeQuery.query builds breadth-first layers around a set of seeds. It marks each node it reaches in a boolean array sized by graph.getNodeCount() and collects the seeds, without duplicates, into a first layer. Then, while the current layer is non-empty and fewer than the requested number of layers have been collected, it appends the layer and builds the next one. It does this by walking inEdges, outEdges or getEdgeIterator according to the direction byte. The layers are returned as an array. The boolean overload only maps directed to SUCCESSORS and undirected to NEIGHBORS. None of this logic needs to change. The only problem is that the signatures, the local variables and the array conversion name NodeList and NodeCursor, and the model now calls these NodeChange and EdgeCursor.

The plan is a straight rename in this file. Both overloads take and return NodeChange. The seed loop and the layer loop use EdgeCursor from nodes(). The result is converted with a NodeChange array. EdgeCursor is an unclear name for a cursor over nodes, but it is what nodes() and getNodeCursor() now return. Keeping a thin alias under the old names would bring back the clash with the DOM NodeList, so I won't add one. The imports swap in the same way, and the EdgeIterator import stays.

Every caller of query also has to change its argument and result types. Sets, GroupIndex, GraphCopier and the tests are moving to the new names at the same time. Other callers of query still need a look. A test should confirm that the layers keep their order and contents for each direction. It should also check that duplicate seeds appear only once, and that the layer limit and the stop at the first empty layer still hold.